In FlowLayout's compute method, the local boolean `one` is hard to understand. It records whether every child fits on the first row, which decides if the reported width is the content width or the full available width. Give it a name that says what it means, without changing behavior.

Right now `compute(int widthAll)` walks the children and places them left to right. It starts at `getPaddingLeft()` and `getPaddingTop()`. When a child doesn't fit, it moves to a new line: it resets `currentWidth`, adds `maxHeight` to `currentHeight`, and sets the flag `one` to false. After the loop, the flag picks what goes into the map under "allChildWidth". If all children stayed on one line, that value is `currentWidth`. Otherwise it is `widthAll`. The name `one` hides all of that. A reader has to trace the wrap branch to learn that it means "no wrap happened."

I'm renaming it to `singleRow` in the three places it appears: the declaration, the assignment in the wrap branch, and the final check. The logic, the map keys and the initial value of true all stay the same, so no caller should notice any change. It's purely a readability fix, so I don't need a new test. Any existing layout tests should still pass, in both the single-row and the wrapped case.